Server timestamps such as `register_time` and `first_ad` sometimes arrive without fractional seconds, in a form like `2023-05-01T12:34:56+08:00`. When that happens the app fails to parse them. The parse error goes to the outer handler, which stops processing the rest of the JSON fields. The result is that registration and first-ad dates, and whatever depends on them later in that block, are silently lost for these users. Timestamps without a fractional part should parse just as well as those with one, and the rest of the response should keep being processed. This applies in both places where these fields are read.

Today, when `time` has no ".", the code replaces it with `time.substring(time.indexOf("+"))`, which keeps everything from the "+" onward. For an input like `...T12:34:56+08:00` that leaves only `+08:00`. Passing that to a `SimpleDateFormat` with pattern `yyyy-MM-dd'T'HH:mm:ss.SSS` can never succeed. The intent was plainly to cut the offset off, but the substring keeps the wrong half. Even keeping the left half would not be enough, because the pattern requires `.SSS`, and the text then has no fractional part to match it. The failure ends in the outer catch, so the remaining fields are skipped.

The fix is to take `time.substring(0, time.indexOf("+"))` and append ".000", so the string matches the existing pattern. I am choosing this over a second `SimpleDateFormat` without millis because it keeps one parse path and one pattern in each of the four places. The same bad substring appears for `register_time` and `first_ad` in two separate blocks, one near line 1045 and one near line 1261, so all four need the same change. I will also update the comment, which currently describes the old "cut from the +" behaviour.

There are edge cases. If a fraction-less timestamp has no "+" (for example a "Z" suffix or a negative offset like "-05:00"), `indexOf` returns -1 and `substring(0, -1)` throws. That still ends in the outer handler as before, so it is no worse, but it is not handled either. The offset is dropped rather than applied, and the formatter uses the device's default zone, as it probably already does for fractional inputs. A test should check that "2023-05-01T12:34:56+08:00" becomes "2023-05-01T12:34:56.000" and parses, and that an input that already has a fraction is left unchanged.